The mood note editor's body still reaches into scattered, unclearly named places for its parts. The mood and tags sections come from a separate sections holder rather than from the editor screen's own code. The outlined note field comes from a helper whose name says nothing. The history query runner is imported from the widgets package instead of the history package. The editor's parts should be found with the note editor screen, the note field with the date picker's text field, and the runner under history. Anyone reading or changing the editor should then be able to find each piece where its name suggests. What the user sees must not change.

Today `DraneNixContent2` lays out the note editor in three steps. It pads a modifier by `largeSpacing` at the top and fills it with `fillElement`, then hands it to `DraneNixSections.MoodSection` with the state, `moodState` and a changed mask of 384. It does the same for `DraneNixSections.TagsSection`, passing the four callbacks, the state, `noteEditor` and 1572864. Further down it draws the note field through `f0_2.c`. That call takes a long argument list: the text value, the note modifier, `lengthLimit`, a text style built from `noteStyle` and `noteColor`, a placeholder slot built from `DraneNixTextLambda` kind 2, keyboard and IME options, the theme shape, field colors made from the extra colors' `fieldColor`, and four trailing masks.

The problem is where these calls point, not what they do. The sections live apart from the editor screen, and `f0_2` tells a reader nothing. The screen is getting its own home in `app.moodnotescreen`, next to its route and screen functions. The outlined text field already belongs with the date picker code in `app.datepicker`. So I retarget the calls. `MoodSection` now comes from `DraneNixScreenKt`. The tags call goes to that file's `DraneNixContent`. The field is drawn by `TextFieldKt.OutlinedTextField`. The `HistoryQueryRunner` import moves from `app.widgets` to `app.history`.

I could instead leave `DraneNixSections` behind as a thin forwarder. I won't, because two names for one section would drift apart over time, and nobody would know which one is real. A straight retarget also keeps every argument and mask exactly as it is. That is the point: nothing visible should change.

The risky part is the signatures. The tags target now has a different name, `DraneNixContent`, so I need to check its parameter order. It must take the four callbacks first, then the state, the editor, the modifier, the composer and the mask, in that order. Otherwise 1572864 will mark the wrong slots as stable. `OutlinedTextField` must accept the same positional list and the same four mask ints, 24624, 12779904, 0 and 10317772. If its parameter count differs, the default-mask bits will silently fill the wrong arguments. The error-text group opened with `composer.R(-1509020374)` is left alone, and it still closes at `composer.p(false)` whether or not the error shows. Whether this file still uses `HistoryQueryRunner` at all also needs a look. Every other caller of the old sections holder, of `f0_2`, and of the widgets-package runner has to move along with this one.

A test should render the editor with a known state and pin down what a user sees. The mood section and the tags section should both appear with full width and the top spacing. The note field should keep the `fieldColor` container colors, honor the length limit, and show the kind-2 placeholder. The error text should appear only when there is an error, and the composition should stay balanced in both cases. Tapping a mood, adding a tag or editing text should still reach the same callbacks as before.